In the packet handler that applies configuration to a brass player detector, the local variable holding the block entity is named `redetector`. The name is misleading and reads like a typo. It should carry a clear name so the handler is easier to read and maintain. Behaviour must stay the same.

The handler looks up the block entity at `pos` in the player's world and binds it through a pattern match to `redetector` when it is a `BrassPlayerDetectorEntity`. It then switches on `option` to toggle whitelist mode, add or remove a name, or clear the list. After that it calls `notifyUpdate()` and re-sends the block state with flag 3. The stray "re" prefix suggests something like a "re-detector" or a redstone variant, which does not exist here, so I want the plain name `detector`.

This is a pure rename of a local pattern variable, so every use inside this method has to change together: the four switch arms and the `notifyUpdate()` call. Nothing outside the method can refer to a local, so no other file needs updating. No test is needed beyond checking that it compiles and that the configuration options still take effect in game.